The HTTP response handlers across the game UI and utility classes compare status codes against bare numbers like 200 and 503. Readers must remember what each number means, and the style is inconsistent. The handlers should use the standard named HTTP status constants, with no change in behaviour.

In this adapter, four separate network callbacks switch on the response status. Each has a branch on the literal 503 that shows the toast "操作失败，请重试", and a success branch that calls handlerResult(response). The same pattern repeats in the list views, GameAuxiliaryUtils and GameIntegralUtils. I'll replace the literals with java.net.HttpURLConnection's HTTP_UNAVAILABLE (and HTTP_OK where 200 appears). These are JDK compile-time static final ints, so they are legal as switch case labels. Their values equal the old literals, so every branch keeps the same mapping. I prefer these over adding our own constants to GameConfigs because they are standard and need no new code.

This class still needs a look. If it doesn't already import HttpURLConnection, I must add the import, as the other views do. Any remaining 200 case labels here should probably get HTTP_OK for consistency. No new logic is involved. A check only needs to confirm that a 503 response still produces the retry toast and that the success path still reaches handlerResult.